Rewarded video ads can stop working for the rest of a session. If the single MAX rewarded ad unit fails to load, nothing tries again, so the game reports no ad forever. If a loaded ad fails to display, scripts never hear back, so the game is left waiting on a close callback that never comes, and no new ad is fetched. Wanted: a failed load is retried later on its own with a growing delay. A display failure must tell scripts the ad was not ready and get a fresh ad ready for the next show.

Right now onAdLoadFailed in LovinRewardVieos only logs the error. The rewarded ad object is never asked to load again, so isRewardAdLoad keeps answering 0 until something outside this class calls loadAd, and I'm not sure anything does. onAdDisplayFailed likewise only logs. Because scripts get nothing, any script waiting on sdk_onRewardAdClosed hangs. The ad that failed has been used up, so the next show also has nothing to play.

For load failures I want the usual exponential backoff, not an immediate reload. Hammering the network on a no-fill wastes requests and can loop tightly. I'll count consecutive failures in a retryAttempt field and wait 2^min(6, attempt) seconds. That gives 2, 4, and so on, capped at 64 seconds. I'll reset the count to 0 in onAdLoaded. The delayed reload is posted through a Handler on the main looper, so the SDK is called on the main thread and a test can advance time with Robolectric. For display failures I'll call the existing _evalAdClosedFaildTips, which probably emits the AD_PLAYRS_NOTREADY close that scripts already handle on the not-loaded path, and then load straight away. A display failure is not a no-fill, so no backoff is needed there.

The tests should pin down both behaviours. A fake MaxRewardedAd with two unfilled loads should report 0 at first, then 1 after the main looper idles for a minute. That covers two retries of 2s and 4s. When a show fails, scripts should see exactly one not-ready close message, and isRewardAdLoad should be 1 afterwards. The test fake needs the unfilledLoads and failNextShow hooks.